The grid-style selector menu has no test coverage in the shell tests, unlike the list-style menu. I want a test that taps the grid's third slot with no cloud profile set and checks two things: that it starts the main scene with the slots scene selected (index 4), and that the last grid slot stays hidden. Any earlier test that sets a profile must not leak into this one, so every test has to start from a clean, signed-out state. That way regressions in grid layout or navigation get caught.

The shell tests already check the list selector: its rows never carry id 3, and there are five of them. The grid selector, SelectorGrid, has nothing checking it. Its layout probably depends on whether a cloud profile is present. With no profile, the slot behind selector_grid_btn_21 should lead to the gallery or slots scene, and selector_grid_btn_32 should stay invisible. A wrong index mapping or a wrongly visible button would pass today without anyone noticing.

The test builds SelectorGrid through Robolectric with setup(), clicks selector_grid_btn_21, and reads the next started activity from the shadow. It asserts that the "selectedIndex" extra is 4, and uses -1 as the default so a missing extra fails clearly. It then asserts that selector_grid_btn_32 is View.INVISIBLE and not GONE, because that is the state I expect the grid to use.

The assertions depend on there being no profile, and GlobalState is static, so it can carry over from another test. I clear it in setUp by calling GlobalState.setProfile with a null CloudConnectInfo. The cast is there to pick the right overload when passing null, since setProfile is probably overloaded. That also makes the existing list-menu test independent of test order. I need imports for View, CloudConnectInfo, GlobalState and SelectorGrid. Whether index 4 and the invisible state really match the grid's current mapping still needs a look at SelectorGrid itself.